The hand-kept binding class for the recommended-record item no longer fits the rest of the adjustment module. It imports a module-specific BR class and refers to views by field names that the binding base it extends probably no longer declares, so it likely fails to compile. It needs to match the shared BR and the current view names so the item renders and bolds its titles as before.

RecordRecommendBindingImpl extends RecordCollegeItemBinding. It pulls BR from app.client.module.adjustment and touches four views through the inherited fields clRecord, firstTitleText, thirdTitleText and secondTitleText. The constructor clears their tags after mapBindings. executeBindings, only when bit 0x2 is set, which the comment says happens only after invalidateAll, calls BindingAdaptersKt.setTextBold on the three title texts. The sibling binding classes are moving to a single app.BR and to renamed view fields. This class probably breaks for the same reason: the base binding's field names and the BR location have changed under it.

I am not writing a new lookup. I will keep the structure and switch the import to app.BR and the fields to resultLayout, collegeName, schoolName and majorName. The mapping I intend is first to collegeName, third to schoolName and second to majorName. I still need to confirm against the layout that each title really maps to that view, so the bold styling lands on the same views as before. The dirty-flag logic stays as it is. A test should inflate the item, run pending bindings, and check that all three texts are bold and that none of the four views keeps a binding tag.